The status field of Element2 is read and written through adapters and types named for something unrelated: a leaderboard fragment and a social event type. The adapter code should be typed in terms of the element status it actually handles. That makes the generated model readable and helps catch type mismatches. Behaviour on the wire, JSON shape included, should not change.

Today StatusAdapter3 parses the "status" key by calling LeaderboardFragmentAdapter.obj(true). It stores the result in a local typed SocialEventData, and toJson writes value.status back through the same adapter. The header comment also says the status goes through LeaderboardFragmentAdapter. None of these names describe an element status. They probably only match because the underlying types have the same shape. The neighbouring adapters are being fixed in the same way: CursorPageInfoAdapter moves to CursorPageInfo, StatValueResultAdapter to StatValueResult, AchievementAdapter to AchievementState. So here I switch the local to ElementStatus and both the read and write calls to ElementStatusAdapter, and I update the header comment to match.

I keep the obj(true) wrapping so the nested object is still buffered. I also leave status without nullable(), so a JSON null still reaches the object adapter directly. That behaviour belongs to a separate question. I still need to check that Element2's status property is declared as ElementStatus and that ElementStatusAdapter reads the same fields the old adapter did, or parsing would shift. A round-trip test should pin this down: an Element2 with a populated status, and one with a null definition, should both serialise to JSON and parse back equal.